Starring a file while browsing a DLNA server saves only its relative path on the server, and the entry goes to the end of the favorites. It should be saved with the full stream address it plays from and show up first among favorites.

Right now the ⭐ action on a DLNA row builds a Favorite whose id is the relative media path, such as "Series/Temporada 1/Capitulo 1.mp4". It appends it, so the test reads the last element of activity.favorites. A bare path carries no server address. Playing that favorite later probably means rebuilding the URL from whichever server is current, which breaks once the user is back on the server list or on another source.

I'll store the starred DLNA file as a VerifiedChannel holding the full URL, built the same way as the played URL, with spaces encoded as %20. The test can then compare it to "http://127.0.0.1:8200/media/Series/Temporada%201/Capitulo%201.mp4". New favorites should be inserted at the front, so the test reads index 0. I still need to check that other places adding favorites keep the same ordering. A related test now expects the episode title without "▶" in playerTitle instead of statusLabel. That probably comes from the same player UI rework, so the DLNA test must not depend on statusLabel.